In the call user list, a row whose user lacks a first or last name can show another user's name, because recycled rows keep their old text. Such rows should show an empty name instead. The name formatting also treats user data as a format pattern and should stop doing that.

Right now onBindViewHolder in ListCallUserAdapter sets the mUsername text only when both first_name and last_name are non-null. When either is missing, nothing happens, so a recycled ViewHolder keeps the name it showed for whatever user it held before. Any user with a missing name part can appear under someone else's name. The fix is to add an else branch that sets the text to an empty string, so every bind writes the field. I'm keeping the rule that a name shows only when both parts are present. I could have built a partial name instead, but that would change what users see beyond the bug.

While I'm here, String.format gets the interpolated names as its format string. A name containing % would be read as a format specifier and could throw or render wrongly. Passing "%s %s" with the two names as arguments fixes that. The profile_pic block just below has the same null-guarded shape, and whether it has the same recycling problem needs a separate look.

A test should bind a holder with a full-name user and then rebind it with a user whose last_name is null, then assert the text is empty. A second test should check that a name containing % comes out verbatim.